The ATM, server and steam balance adderator blocks and their block entities are near-identical copies that each repeat the same interaction, sound, strength and menu-creation code. I want that duplication folded into shared behaviour so fixes land once. InsolesPlantingBlockEntity and the other block classes should also be brought into one consistent compact style.

Each container block entity, such as AtmBlockEntity, ServerBlockEntity and SteamBalanceAdderatorBlockEntity, extends SidedContainerBlockEntity. Each passes its type and a size of 9, then overrides createMenu to build its own menu from a FriendlyByteBuf carrying worldPosition. AtmBlock duplicates the useWithoutItem logic that opens the menu for a ServerPlayer, plus the METAL sound and 5f/6f strength. I am moving that into a SidedContainerBlock that takes a BlockEntitySupplier, and passing menu constructor references such as AtmGuiMenu::new into the SidedContainerBlockEntity constructor. That is cleaner than keeping an abstract createMenu that every subclass must override. SidedContainerBlockEntity needs a matching constructor, and the Server and SteamBalanceAdderator blocks probably need the same reduction.

InsolesPlantingBlockEntity has no behaviour to change. I am only switching it to wildcard imports and renaming the constructor parameter from position to pos to match the other classes. A test should confirm that each block still opens its own menu and that the insoles block entity still registers under INSOLES_PLANTING.